The two config holders in a.g.a.m.c, d_2 and f_2, expose getters with meaningless names like h(), g(), a() and b(). Call sites such as MainActivity's setup read as noise. The holders and their accessors should have descriptive names so readers can tell app config apart from feed-ad config.

Right now MainActivity.onCreate parses the "config" extra into an AppConfig and hands it to f_2.a().setConfig. It parses the "data" extra into BookData and passes its ad item config, or null, to d_2.h().setConfig. Nothing in those names says that one holder keeps the app-wide config, which is never null, and the other keeps the feed ad's PostConfig, which stays null until one is set. I am renaming both classes to match their role. The accessors become getInstance and getConfig. I considered wrapping them behind AppUtils-style helpers instead, but a plain rename keeps the singletons and their semantics exactly as they are.

Every caller has to follow. That means AppUtils.getAppConfig, and the IndexBooksAdapter and IndexBooksItemAdapter copies in both the zalratec and ixroria packages. A search for remaining d_2 and f_2 references still needs a look. Behaviour is unchanged, including the null-data branch in onCreate. A compile, plus a check that the ad and copyright fallbacks still work, covers it.